The search screen configures its WebView and handles the back key using bare integers: 2 for the mixed content mode, 2 for the cache mode, and 4 for the key code. Comments are the only thing explaining what each number means. This is hard to read and easy to get wrong. The same code should say what it means through the platform's named values, and behaviour should not change. This matches cleanup happening in other screens.

Right now SearchActivity calls settings.setMixedContentMode(2) and settings.setCacheMode(2), and onKeyDown checks keyCode == 4. A comment sits above each one to say that 2 means MIXED_CONTENT_COMPATIBILITY_MODE, 2 means LOAD_NO_CACHE, and 4 means KEYCODE_BACK. Two unrelated settings share the same literal, so a reader has to trust the comment to know which is which. If someone edits one value and not its comment, nothing flags it. I'll swap in WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, WebSettings.LOAD_NO_CACHE and KeyEvent.KEYCODE_BACK. These constants have the same values, so runtime behaviour is identical. WebSettings and KeyEvent are probably imported already, since the class uses both types, but I still need to check that it compiles.

Once the names are in place, the "N is X" part of each comment adds nothing. I'll keep only the part that explains intent: which mixed content loads, that pages always come from the network, and that web history is walked before the activity finishes. I could instead define local named constants, but the platform already provides them, and matching the other files in this cleanup keeps everything consistent. Those files use Build.VERSION_CODES.M, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, Context.BIND_AUTO_CREATE and ValueAnimator.INFINITE. A test has no new logic to exercise. It only needs to confirm that pressing back still walks web history first and finishes the activity when none remains, and that the WebView settings end up with the same mixed content and cache modes.